The live room view models call the shared `idlFetch` helper with different names for the same four callbacks. One file uses `block`/`success`/`error`/`complete`, another `fetchBlock`/`onSuccess`/`onFailed`/`onCompleted`, another `request`/`failure`, another `fetch`. Game operation reporting also goes through an `instance` accessor on `LiveInteractGameRdsUtil`. Every call site should use one naming for the request, response, error and completion callbacks, and should call the reporting utility directly. Reading and maintaining these view models then needs no per-file translation, and nothing in them lags behind the helpers they depend on.

In `LiveGameOperationViewModel`, `operatePlay` and `endPlayWay` both go through `idlFetch` with named arguments `block`, `success`, `error` and `complete`. The success branch shows the response prompt if there is one. It then invokes the callback with `it.code`, then logs and reports in `operatePlay` but reports and logs in `endPlayWay`. The error branch invokes the callback with `errCode`, reports and logs. Completion calls `stopLoading()`. Reporting for operation 1 and operation 3 in `reportRds`, and the operation-2 report in `endPlayWay`, all go through `LiveInteractGameRdsUtil.instance.reportGameOperation`.

The problem is naming drift, not behaviour. Sibling view models call the same helper with `fetchBlock`/`onSuccess`/`onFailed`/`onCompleted`, `request`/`failure`, or `fetch`. Since Kotlin named arguments must match the declared parameter names, these cannot all agree with one signature. The helper is probably being settled on a single set of names, `onRequest`, `onResponse`, `onError` and `onComplete`, and each call site has to follow. These names read as lifecycle events and fit the `on…` style the palace view model already half-uses. The reporting utility also appears to be moving to direct member access, so the `.instance` hop has to go.

I could switch to positional arguments, as `checkSmallGameAuth` in `LiveInteractivePlayViewModel` already does. That would sidestep names entirely. But with four lambdas in a row it becomes easy to swap success and error without the compiler noticing. So I keep named arguments and only rename them. The lambda bodies stay exactly as they are: same prompt handling, same callback values, same `reportRds` arguments, same log tags and messages.

The edge cases to keep intact are mostly about ordering and coverage. `stopLoading()` must stay in the completion lambda so loading clears on both the response and error paths. In `reportRds`, operation 1 reports the voted user id as text, so 0 becomes "0". Operation 3 reports "civilian,spy" with a null word written as "null". Other operations are sent but not reported, and the `when` keeps that shape. `endPlayWay` still reports as operation 2 with an empty detail. The positional call in `LiveInteractivePlayViewModel` relies on parameter order rather than names, so I should check that the order in the helper is still request, response, error, complete. The same file's switch from `PromptUtil.d().f` to `getInstance().showIdlPrompt` belongs to this sweep. Any other `idlFetch` or `LiveInteractGameRdsUtil.instance` callers across the project need the same update, and I still need to search for them.

For tests, the useful checks are behavioural rather than about names, since compilation already enforces those. After `operatePlay` or `endPlayWay`, the callback should receive the server code on a response and the `errCode` on an error. `stopLoading` should be called in both cases. `reportGameOperation` should be called with operation 1, 2 or 3 and the expected detail strings, and should not be called for other operation values.